The ICharSequenceLinkCreator binding is only available in the activity component. View models, which are resolved outside any activity, ask for it and cannot get it, so the dependency graph fails for them. The link creator should be injectable from the application-wide graph, so that view models and activity-level consumers both get it.

Today CommonActivityModule, installed in ActivityComponent, provides ICharSequenceLinkCreator by building a SpannableWithLinksCreator from ITrackerFacade, IResourcesInteractor and IExternalLinksExecutor. Hilt view models cannot reach activity-scoped bindings, so any view model that asks for the link creator fails at graph validation. The fix is to move the provider into CoreDependenciesModule, which is installed in SingletonComponent, and delete it from CommonActivityModule. Keeping both would give a duplicate binding, because activity components inherit singleton bindings. I add a short comment saying why it lives there.

I leave it unscoped, without @Singleton, just as before, so every injection still gets a fresh instance. Its three dependencies also have to resolve at singleton level. That is probably true for the tracker and resources interactor, but I still need to check IExternalLinksExecutor, since it may need an activity. The generated factory will now carry the new module name. A test should confirm that the graph compiles with a view model injecting ICharSequenceLinkCreator, and that activity consumers still receive it.